NavigationRouterBindingFactory and its sibling provider factories implement e_2 and null-check through h_2.d, both from the unclear hw package. They should use Dagger's standard Factory contract and its null check for values from @Provides methods. That keeps them consistent with the framework and readable.

Today NavigationRouterBindingFactory implements hw.e_2<ApiClient>. Its static provideRouter wraps RouterModule.provideRouterRegistry(dependency) in h_2.d, which I take to be a non-null check on the provided value. The names say nothing about intent, and the factories tie themselves to that package and not to Dagger's own. The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: the class still takes a RouterModule and a Provider<DefaultGotoAdapter>, and provideRouter still returns ApiClient. I don't want to touch the surrounding logic. I'm only swapping the imports, the implemented interface and the check call, so behaviour should stay the same if h_2.d really is an equivalent null check. I should confirm that before relying on it.

The same swap applies across the other factories, such as ContextFactory, GsonFactory, HashMapFactory and ServiceFactory. Some of those also call module methods under different names now, such as mfaWebSource, authWebSource and NetworkModule2.instance. Those methods need to exist on the modules. After the swap, any remaining uses of hw.e_2 or h_2 need a search. A test should confirm that provideRouter returns the registry's ApiClient and throws a NullPointerException when provideRouterRegistry yields null.